ConfigUpdateContinuation, which holds a suspended updateConfig call's state, builds against placeholder continuation types instead of the real Kotlin coroutine runtime, and it uses CoreController without importing it. It should compile against the standard Kotlin coroutine classes, matching its sibling continuation classes.

Right now ConfigUpdateContinuation extends a ContinuationImpl taken from a `coroutine` package. Its constructor accepts a `continuation.Continuation2`. Neither type is part of the Kotlin coroutine machinery that actually resumes these state holders. The class also refers to CoreController, but nothing imports it, so it probably fails to resolve. The neighbouring continuation classes in this package are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with CoreController taken from `core`. Aligning this class with them keeps the whole set consistent. It also lets whatever calls updateConfig pass a real Continuation through.

The change is only to imports and the constructor's parameter type. The fields (source, update) and the call to super(completion) stay as they are. I won't touch the resume logic here. Whoever constructs this class, probably CoreController's updateConfig, needs a look to make sure it now passes a kotlin Continuation. The test that matters is that the package compiles and that an updateConfig suspension resumes through this class.